The AI model classes map their fields to JSON keys with a mix of annotations: a custom `JsonName` in some classes and an unclear `c_2` in others. We want every request and response model to carry one consistent Gson key mapping, so that serialization and parsing behave the same everywhere.

AnthropicMessagesResponse currently maps its fields with `json.JsonName`: `choices` to mContent, plus `id`, `model`, `role`, `stop_reason`, `stop_sequence`, `type` and `usage`. The sibling Anthropic classes, including AnthropicUsage, AnthropicContent and the request, use the same annotation. The OpenAI assistants classes use an oddly named `m0.c_2`. Whether the serializer we actually call honors either annotation still needs a look. If it is Gson, it probably ignores them and falls back to field names like `mId`, so these responses would come back empty. Switching to `com.google.gson.annotations.SerializedName` with the same `value` strings keeps every key unchanged and makes the mapping explicit.

I'm keeping `choices` on mContent exactly as it is and changing only the annotation, not what the key means. Every class that shares these types has to move together, since a single class left on the old annotation would break nested parsing. The old imports must leave the whole project. A test should deserialize a sample messages response and assert that id, stop_reason and the usage token counts come through. A second test should serialize AnthropicMessagesRequest and check for `max_tokens` and `stream`.